The government accounts home page shows only the row of subscribed accounts and the entry to all accounts. It does not show the slide or the home's sections (politics, information, service) that the server returns. The politics section's view has no way to be filled with a section's title, banner and list. Tapping its banner or "more" entry relies on a section that is never set. Users should see each section and be able to open the consult screen titled after it.

Right now POAConsultModuleListView handles clicks on default_banner and enter_rl by opening POAConsultActivity with homeItem.getTitle() as the "consult_title" extra. Nothing in the view ever assigns homeItem, so that click would throw unless something sets it first. The view also has no way to put a section's data on screen. The home fragment is about to load the home page and add one view per section. For politics sections it needs to hand the POAHomeItemEntity to this view, so I'm adding a bindData(item) method that does four things. It stores the item as homeItem. It sets the module_name title. It loads the banner into bannerView through ImageLoaderHelper with the sixteen-nine list options. It gives the adapter getPolitics(), or getInformation() when politics is null, because a section carries one kind of list or the other.

I'm setting homeItem in the same method that draws the section, not guarding the click with a null check. That way the title passed to the consult screen is always the one the user sees. The stale comment about homeItem never being assigned has to go. Other pieces change alongside this. POAHomeFragment gets the request and an addModule dispatch, the other section views probably need matching bind methods, and there is a test helper for opening the home from the find tab. The test should check that the politics view lists the kept consults newest first. It should also check that tapping enter_rl opens POAConsultActivity with "问政" as consult_title, and that search from there finds the expected items.